The object transform in SceneMesh comes out wrong. Each matrix product is written back into one of its own inputs, and the chain starts from whatever modelViewMatrix held before. Meshes should be placed by view × world × model, consistently every frame, before projection.

Right now the model-view step calls Matrix.multiplyMM three times, each with modelViewMatrix as both the result and the right-hand operand. Android's multiplyMM leaves the result undefined when the output overlaps an input, so those calls can produce garbage. Worse, the first call multiplies modelMatrix by the existing contents of modelViewMatrix instead of starting fresh. That is probably the previous frame's value or an uninitialised one, so error can build up over time. It still puts modelMatrix on the left, which matches the V·W·M order the comment describes.

I'll compute W·M into a scratch buffer first, then V times that into modelViewMatrix. I use modelViewProjMatrix as the scratch because the final step overwrites it with P·MV anyway, which avoids allocating another array. None of the calls then write over an operand. A test should check that modelViewProjMatrix equals a separately computed P·V·W·M, and that it stays the same across repeated calls with unchanged inputs.